LiveEventsHandler's constructor parameters have misleading names. `keyInputState` actually holds the channel skipper dialog, and `dispatcher` holds a FragmentManager. Readers and callers who pass them by name get the wrong idea of what they are. They should be renamed to say what they hold, and behaviour must not change.

Today `handleKeyEvent` takes the key event's display label and stores it as the dialog's `pendingDigit`, then calls `showDialog` on that same object with the fragment manager. The event is force-unwrapped, so a null event throws. The trouble is purely in the names. `keyInputState` is typed ChannelSkipperDialog, and `dispatcher` is typed FragmentManager, which suggests a coroutine dispatcher in a class that also holds a CoroutineScope. I'm renaming them to `skipperDialog` and `fragmentManager` so each name matches its type. I'm deliberately leaving the logic alone, including the null assertion.

LiveFragment constructs this handler with named arguments, so those call sites have to change together, to `skipperDialog = channelSkipperDialog` and `fragmentManager = childFragmentManager`. Since both parameters are private, nothing else should depend on the names. No new test is needed. Existing behaviour, where the label becomes the pending digit before the dialog opens, should still hold.